Revision-log records carry dates as calendar fields (year, month, day, hour, minute, second). Nothing turns such a date into a spreadsheet serial number, so these dates can't be stored or shown as ordinary cell values. They need to convert correctly under both the 1900 and the 1904 date systems.

A CalendarDate holds plain year, month, day, hour, minute and second fields. Today CellFormatter has only string helpers such as area names and no numeric view of a date. What I need is the serial value a cell would hold. That is whole days since the epoch, plus the time of day as a fraction. The epoch is 1899-12-30 in the 1900 system and 1904-01-01 in the 1904 system. Using 1899-12-30 absorbs the fictitious 1900-02-29 for every date from March 1900 onward. Dates before that will come out one day off, which I accept for revision timestamps.

I'll build a java.time LocalDate and take ChronoUnit.DAYS.between from the origin. That avoids hand-rolled leap-year arithmetic. For the fraction, I add seconds of the day over 86400.0 so the division stays floating-point. Tests should pin down:
- 1900-01-01 is 2 in the 1900 system.
- 1904-01-01 is 0 in the 1904 system.
- A noon time adds exactly 0.5.
- A leap-day date like 2000-02-29 converts correctly.

I still need to check where the 1904 flag comes from at the call sites.